In getStartDateStr, the locals that hold the year, month and day parts of the start date are called str, str2 and str3. The names say nothing about what each holds, so the formatting is harder to read and check. The names should say what each part is, and the returned string must not change.

getStartDateStr builds the start date from the Calendar c. It takes the year, then the month made 1-based and the day of month, pads each of those two to two digits when it is 9 or less, and joins all three with hyphens, for example 2024-03-07. The logic is fine, but the locals str, str2 and str3 make a reader count positions to know which is which. Other screens are getting the same kind of cleanup, replacing vague locals with names that say what they hold.

I'll rename the three locals to year, month and day and leave the padding conditions and the concatenation exactly as they are. I won't switch to SimpleDateFormat or String.format here: that would change behaviour and need its own check, while a rename can't move the output. The names are local to the method, so no callers change. A test should set c to a single-digit month and day and to a two-digit month and day, then check the padded yyyy-MM-dd result is unchanged in both cases.